Each audio cache worker service (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, FileDownloader) repeats the same code for cancel-on-stop, foreground startup and result broadcasts. These copies can drift apart, so a fix in one worker can be missed in the others. The workers should share that behaviour in one place. Their broadcast action names and extras must not change.

Today AudioCacheLoader is an IntentService with its own volatile cancelled flag, set to true in onDestroy. At the end of its work it sends a LocalBroadcastManager broadcast whose action is "com.syletra.com.AudioCacheLoader.broadcast." plus the result. That intent carries the default category and every extra it was started with. The saver and updater repeat this, and they also call startForeground in onCreate with notification ids 2 and 3. FileDownloader already has private result and send helpers. I will move all of this into a package-private abstract base class that holds the name and a foreground id. An id of 0 means the worker does not go to the foreground, which fits the loader and the downloader.

I am using one base class rather than copying FileDownloader's helpers into each worker, because that would keep the duplication. The loader passes "AudioCacheLoader" and 0, so it keeps the same action string and still does not call startForeground. The cancelled flag becomes a protected field, so the loader's existing reads of it probably still compile. A test should check that each worker's result action and extras are exactly as before, and that only the saver and the updater go to the foreground.